The clinic booking tests cover only the happy paths, and two cases listed in the checklist have no test at all. The first, C4, is a treatment booking made for a family member who has no name on record. It should ask for the member's details and must not send a registration. The second, C20, is a reservation order whose detail list comes back empty. Its order detail screen should still show the order's state, "待服务". Both cases need tests so that later changes cannot quietly break them. The form's input check is part of the C4 case.

The booking test class has a choosePatient helper. It taps the user select view, checks that the member picker (ClinicFamilyUserSelectActivity) is the screen being started, and sends back an OK result carrying the fixed `me` member as M_OBJ. That helper cannot test a nameless patient. I'll give it an optional FamilyUserObj parameter that defaults to `me`. Existing callers keep their behaviour, and the new test can pass a member that has memberId, relation, gender and birthday set but no username. I prefer that to writing a second picker helper, because it would repeat the picker assertion.

For C4 I open ClinicReservationZhenLiaoActivity with M_ID "C1" and choose the nameless patient. Then I walk the department, doctor and time selects, waiting for the findDepartmentList request before the first pick. Filling every other field makes the missing name the only thing that can block the booking, so the test isolates the C4 check. After submit I wait briefly and assert that addRegistered was never sent. An absence check needs that short sleep, since there is no event to wait on. I'm not asserting the exact prompt text here, because its wording in the activity still needs a look. Not sending is what the task requires.

For C20 I stub queryOrder with orderStatus "1" and an empty orderDetails array. Then I open ClinicOrderInfomationActivity with OrderId "R1" and Type "0", and wait for "待服务". The case to pin down is that an empty list must not crash the screen or stop it rendering before the status text appears. Any crash would surface as a test failure in that activity. These tests probably go alongside similar checklist tests in the consult, family and doctor test classes.